On the dispatch order list, a rider has no proper way to call someone about an order from its row. Tapping the call control on an order row should offer the customer's and each shop's number. Picking one should report the call to the server and, once the rider confirms, open the phone dialer on that number.

The fragment already shows order rows and handles status changes, such as moving L2002 to status "4". Each row should get a call control, call_tv, that opens a chooser. The chooser lists the user number first, then each shop with its number, labelled 商家1, 商家2 and so on, and ends with 取消. The shop numbers probably come from the order's shop data, so I still need to check the field names in the payload. Choosing an entry posts to dispatchdelivery/riderTalk with the row's logisticsId, and then asks the rider to confirm with a dialog that shows the number and a 呼叫 button.

I use ACTION_DIAL with a tel: URI, not ACTION_CALL, so no call permission is needed and the rider still controls the call. The test should fix the exact order and labels in the chooser, the logisticsId sent to the server, that the number appears in the confirm dialog, and the exact intent action and data.